The rubber-band base tool in package com.solvalio.pdf.k, class mb, which RedactionHandler and SelectionToolBase extend, is unreadable. Its fields are called k, o, ns, os, ps and rs. Its methods are b, c, p, q, o and hn, and b and c are each overloaded several times with unrelated meanings. Subclasses have to guess which b they are overriding, and comments end up explaining that "an ns of -1 means no page". I want the class, its fields and its methods to have descriptive names so the subclasses read clearly. Behaviour must stay exactly the same.

The class tracks a press on a page and draws a rectangle while the mouse is dragged. On release it hands the spanned rectangle, converted into the coordinates of the page view's parent, to an abstract b(IPDFPage, JComponent, Rectangle2D, boolean). The field k holds the NotesViewer and o holds the glass PageView. The field ns is the pressed page index and stays -1 when no page is under the press. The field os is the last mouse point, ps decides whether a drag scrolls, and rs is the press point, which is null while the mouse is up. Most public Swing callbacks simply forward to a one-letter method: mouseDragged to b(MouseEvent), keyPressed to c(KeyEvent), paint to b(Graphics2D), handlesPoint to b(int,int), and so on. Those one-letter methods are the points subclasses actually override. Overloading b eight ways and c three ways is what makes the subclasses so hard to follow.

I'll give each member one distinct name that says what it does. The class becomes RubberBandTool. The fields become notesViewer, glassPane, pressedPageIndex, mousePosition, scrollOnDrag and pressPoint. The methods become selectRectangle, getToolActionName, install, reset, handleMousePress, selectAtPoint, handleMouseDrag, handleMouseMove, handleKeyPress, handleKeyRelease, paintTool, acceptsPoint, keepsObjectsSelectable and componentAt. The two coordinate helpers are the hardest to tell apart now, since both are called b(IPDFPage, JComponent, ...). They become toPagePoint and toPageRect. The Javadoc link in the class comment has to point at selectRectangle.

I considered dropping the forwarding layer and letting subclasses override mouseDragged, keyPressed and the rest directly. That would change the override points. SelectionToolBase already has its own handleMouseDrag that calls super.b(e), and RedactionHandler overrides p and q. So I'll keep the structure and rename only. Keeping the indirection also means the public Swing overrides and their behaviour stay put, which keeps the change mechanical.

A few names need care. SelectionToolBase already declares a public handleMouseDrag(MouseEvent) that calls super.b(e). Once the base method is renamed to handleMouseDrag, that subclass method becomes an override and has to call super.handleMouseDrag(e). That still works, and it has to be super rather than an unqualified call, or it would recurse. SelectionToolBase also has handleKey, which calls super.c(e) and becomes super.handleKeyPress(e). That is fine as long as no subclass of it defines its own handleKeyPress with a different meaning, which I still need to check. Its getActionName stays separate from the base's getToolActionName, so the two don't clash. The protected fields are read directly by subclasses: rs, ns and os in SelectionToolBase, and k in RedactionHandler. Every one of those accesses has to be renamed too, and the RedactionHandler comment about ns needs rewording.

Beyond RedactionHandler and SelectionToolBase, I need to search the project for every other import of com.solvalio.pdf.k.mb and every subclass that overrides b, c, p, q or hn. A subclass that still declares the old names would compile silently and stop being called. Adding @Override on the overrides in the subclasses I touch will catch that, and the existing ones already carry it.

No new behaviour is introduced, so a test only needs to confirm nothing moved. A press on a page followed by a release should call selectRectangle with the page index from the press and the normalised rectangle in parent coordinates. A press off any page should leave pressPoint null and produce no selection. reset should clear pressPoint and set pressedPageIndex back to -1. For RedactionHandler and SelectionToolBase, their overridden install, reset and handleMousePress should still run when the base tool's callbacks fire.